In the staff app's service order lists, every order row shows the address under the wrong label. The address line reuses the appointment-time label, so a row reads "预约时间：" twice, once before the time and once before the address. That is confusing for staff who need to find where to go. The address should appear after its own "服务地址：" label in every list.

The row providers (ServiceEndProvider, ServiceConfirmProvider, ServiceMineServeredProvider, ServiceNotServerProvider, ServiceUnpaidProvider) fill actvServiceAddress by formatting item.makeLocation. They use R.string.item_service_service_time for it, which is the same string used for actvServiceTime. It is a copy-paste slip repeated in each provider. The fix is to switch each of these calls to R.string.item_service_service_address. I still need to check that this resource exists and carries the "服务地址：%s" prefix with a placeholder for String.format. I'd rather fix all five providers now than only the finished-orders one, since they share the same mistake. I should also look for any other provider that formats the address this way.

For the test, I'll reuse the ServiceOrdersTest setup. I host ServerAllFragment.newInstances("4") in the staff home activity, wait until order 9007 appears in the recycler view, and read its row texts. The test asserts two lines together: the time under "预约时间：2024-05-02 10:00" and the address under "服务地址：杭州市西湖区文三路100号". Checking both catches the bug and also makes sure the time line still uses its own label.